The gift-received handler in the private broadcaster screen is long and branchy, and it names the incoming gift with the single letter `m` throughout. That makes the slot-routing and chat-message logic hard to read and review: every condition comparing the new gift to `tempSocketGift`/`tempSocketGift2` reads as an unexplained `m`. Please give the parsed gift a descriptive local name across the whole handler so the code is self-explanatory. Behaviour must not change at all: the same coin label update, slot selection, queuing, counters and chat text.

Right now `onGiftReceived` parses the JSON with `SocketGift.fromSocketJsonObject` into a local called `m`. It then sets the host coin label from `hostCoins`, and uses `type != 0` to choose between the single non-animation display and the two animation slots. For animation gifts it compares the gift's `id` and `userId` with `tempSocketGift` and `tempSocketGift2` to pick slot 1, slot 2 or the queue through `giftManage`. Along the way it grows `sameGiftCounter` or `sameGiftCounter2`. Last, it builds the " sent ... to " chat text, with its separate handling for the "Lucky" category. Every one of those steps refers to `m`, which says nothing about what it holds.

The need is readability only. The handler is dense, and the slot conditions in particular, such as "slot 1 empty and not a repeat of slot 2's gift, or a repeat of slot 1's gift", are much easier to check when the operand reads as the incoming socket gift and not as a bare letter. Nothing is broken. I want the next person who touches the slot logic to see at once which object is the new gift and which are the stored ones.

I'll rename the local to `socketGift`, which matches its type and sits naturally next to `tempSocketGift` and `tempSocketGift2`. I'm deliberately keeping this a pure rename. I won't restructure the branches, pull out helpers, or merge the two duplicated slot blocks in the same step, even though the code invites it. Mixing a rename with restructuring would make it hard to confirm that behaviour is unchanged. The `!!` on a few `receivedCount` reads is redundant on a non-null local, but I'm leaving those operators exactly as they are so every line differs only by the identifier.

The one real risk with a rename in Kotlin is shadowing. If the class or its base `BaseHostRtcActivity` has a property called `socketGift`, the new local would shadow it inside this method. Any place in the handler that meant the property would silently start using the local instead. I still need to check that no member by that name is referenced in this function before I commit to the name. I also have to replace every occurrence, including those inside the `addGiftMessage` argument lists and the string concatenations. A missed `m` would either fail to compile or, if something else named `m` were in scope, bind to the wrong value. Letting the IDE's rename refactoring do the work takes care of that.

Nothing outside this function should need to change. The local is private to the method and its name never leaves it. `showGift`, `giftManage`, `addGiftMessage` and `GiftClickClass` get the same values in the same order as before.

A test should pin down the behaviour that must stay identical. The coin label should show `hostCoins` for every gift. A non-zero `type` should go to `showGift(0, …)` or the queue depending on `isGiftShowing`. A repeat single-count gift should add to the right slot's counter. The chat text should come out as " sent 3X 'name' to " plus the user name for a count of 3, drop " to " for a Lucky gift with no message from the current user, and have no recipient for a Lucky gift that carries a message. If those cases pass before and after the rename, the change is safe to land.